Two reporting bugs in the ExoPlayer-based player manager. When playback resumes after a pause, the content-resume event never fires, and the first start can also be misreported. Separately, live or unknown-duration streams report a bogus duration instead of falling back to the buffered position. Analytics need correct play versus resume events, and the duration needs to be meaningful.

In the READY handler, on a BUFFERING to READY transition with playWhenReady set, the code calls onContentPlay whenever lastReportedPlayWhenReady is false. It only calls onContentResume when lastReportedPlayWhenReady is true and hasStartedPlayback is false. That is backwards. Unpausing goes through lastReportedPlayWhenReady being false, so a resume is always reported as a play. The resume branch fires only on a path that is really a first start. The fix is to decide inside the not-lastReportedPlayWhenReady case: call onContentResume if hasStartedPlayback is set, otherwise onContentPlay. The case where lastReportedPlayWhenReady is already true then reports nothing. I still need to check that hasStartedPlayback is set after this branch in the same handler and not before it. Tests should cover a fresh play, a pause then resume through buffering, and READY reached from a state other than BUFFERING, which should report nothing.

getDuration compares player.getDuration() to -1. ExoPlayer signals an unknown duration with C.TIME_UNSET, not -1, so the fallback to getBufferedPosition never triggers. It should compare against C.TIME_UNSET, and C probably needs to be imported. A test with an unset duration should return the buffered position.